The follow-list screen builds its payment and recharge dialogs, and its endless-scroll listener, through calls like .D(...), .v(...), .a(...), .b(...) and .i() on MaterialDialog.Builder, and by overriding a(View) on EndlessRecyclerOnScrollListener. These names say nothing about what each call does. They also no longer line up with the dialog and scroll-listener API that the rest of the app is moving onto. The screen should use the libraries' readable, descriptive methods and behave exactly as it does now. That means the same buttons, title, text, pay and recharge actions, and paging on scroll.

Today FollowListActivity builds two confirmation dialogs. One is for the case 13 "pay 100 coins to view this answer" prompt. The other appears when the user's gold value is below 100 and offers a trip to RechargeActivity. Both chain opaque single-letter builder calls. From the arguments passed I can tell .D sets the cancel text, .v the continue text, .a(int) the hint title, .b the message body, .a(callback) the positive handler, and .i() shows the dialog. The scroll listener likewise overrides a method named a(View) and calls super.a(view). Other screens in the same set of edits, such as UserFollowFragment, TestPreviewActivity and TestUserInfoActivity, are moving to negativeText, positiveText, title, content, onPositive, show/build and onLoadNextPage. So this activity needs the same treatment, or it will stop compiling against the shared API.

I'm mapping each cryptic call one-for-one onto the descriptive method that matches its argument and role. I'm not restructuring the dialogs or pulling them into a helper, because the goal is readability with zero behavioural change. The calls stay in the same order with the same string resources and the same anonymous SingleButtonCallback bodies. The pay callback still reads followList.get(adapterPostion) when the button is pressed, not when the dialog opens. The recharge check is untouched. For the dialogs I keep show() rather than build(), because these dialogs are shown immediately and never stored. TestUserInfoActivity uses build() only because it keeps a reference and calls show() later. In the scroll listener I rename the override and its super call together. If I renamed only one, the subclass would fail to compile, because the @Override and the super call must both name a method the base class has.

A test should confirm three things. Tapping the case 13 item shows a dialog with the hint title, the 100-coin message and cancel/continue buttons, and the positive button calls presenter.payForAnswer with the item's activity and QA ids. A gold value under 100 opens the recharge prompt and its positive button launches RechargeActivity. Scrolling to the end still triggers loading unless the footer is already Loading or TheEnd.